A product that has no pictures opens its details page, but the buttons further down, such as delete, do nothing. A seller should be able to manage, and especially delete, a picture-less product just like one with pictures.

Right now, in the setup after `bottomScroll.requestDisallowInterceptTouchEvent`, the method returns early when both `getCoverImgs()` and `getImgList()` are null, or when both are empty. That skips the `detailsScroll` scroll-sync listener, which is fine. But it also skips every button listener wired after it, so `delete_layout` stays dead. The check has a second problem. If the cover list is null, or it is empty while the other is null, the else branch calls `size()` on the null one. An empty cover list with a probably-null `ImgList`, which is what the list screen passes on, would crash.

The early return wrongly gates the rest of the method. Rather than reorder the button setup, I'll compute a null-safe `hasImages` and use it to guard only the `setScrollViewListener` call. That keeps the change small, and each list is checked on its own. The existing test's comment claiming buttons need pictures should be corrected. I'll add a test that opens a product with empty pictures, clicks delete, confirms the dialog and expects the server record to go.